The hand-written Moshi adapters, ArtistpediaJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other adapters import it plainly, some alongside Util.unexpectedNull. The import should be made consistent across the adapters so they read and maintain the same way.

ArtistpediaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use of the alias is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. That lookup is cached in constructorRef. The same alias appears in NoticeData, MediaVertical/Horizontal, MomentSticker/Background, ProductExtension and DmPassManagement. ProductExtension also imports Util.unexpectedNull directly, so two spellings of the same class sit side by side. Nothing in this file seems to need the alias. Probably no other Util is imported here, though that needs a check before I drop it.

I'll import Util plainly and change each MoshiUtil reference to Util, file by file. This includes the unexpectedNull calls in the Moment and DmPass adapters. Behavior doesn't change: the constructor parameter types and the marker value stay the same. So the check is that everything compiles and no MoshiUtil reference is left anywhere. Existing adapter tests that parse JSON with missing fields should still exercise the defaults-constructor path.